Two Robolectric screen tests each repeat the same few lines that search the window's decor view for views showing the word "Настройки". One uses them to assert the settings button appears once, the other to click it. The lookup should live in one place, so the tests stay short and consistent.

Right now MainScreenTest builds an ArrayList<View> and calls findViewsWithText on screen.getWindow().getDecorView() with "Настройки" and FIND_VIEWS_WITH_TEXT, then asserts the size is 1. SettingsTest's openSettings does the same search and clicks the first result. Both classes extend ScreenTest, which already holds shared helpers such as longPress and field. So a package-private helper there that returns the list of matches fits the existing pattern. I'm searching the decor view rather than calling screen.findViewById because the button sits in the action bar, outside the content layout.

Returning the whole list, not just the first view, keeps it usable for both callers. One counts the matches and the other takes index 0. ScreenTest needs java.util.ArrayList imported. The two subclasses then drop their now-unused View and ArrayList imports, though SettingsTest still needs WindowManager.LayoutParams. There is no behaviour to pin down beyond what the tests already check. The count assertion of 1 and the click that opens Pref must still pass.